On the cargo batch detail screen, a refresh that returns no rows leaves the previously shown rows on screen and leaves load-more enabled. A load-more that returns nothing also keeps load-more enabled. The list should show empty when a refresh finds nothing, and paging should stop once an empty page arrives.

In the refresh callback, the parsed page `tmpList` only replaces `listOrderCargoDetailInfoVo` when it is non-null and non-empty. An empty or unparseable page skips everything. That includes the `clear()`, so stale rows stay visible and `setRefreshMore` is never called. The comment even states this as intended behaviour. The load-more callback has the same gap: a non-empty page adjusts load-more by page size, but an empty one leaves it on, so the user can keep pulling for pages that do not exist.

For refresh, I move `clear()` ahead of the emptiness check so the list is always reset. In the new else branch I call `pullHolder.setData` with the now-empty list so the view redraws, and I turn load-more off. I also reword the comment to match. For load-more, an empty page only needs `setRefreshMore(false)`, because the existing rows must stay. A null `resultObj` still does nothing in either path. A test should cover three cases: a refresh returning an empty array clears the adapter and disables load-more, an empty load-more page disables load-more without dropping rows, and a full page still enables load-more.